The empty-password toast in SetupPattern sets its gravity with the bare number 16. A comment is the only thing explaining what that number means. Across the lock module, literal numbers stand in for framework constants, which makes the code hard to read and check. The toast should keep showing centred vertically, and the code should say so directly.

Right now showEmptyPasswordToast builds a short toast from R.string.ivy_module_popup_passwd_empty. It then calls setGravity(16, 0, 0), and a comment explains that 16 means centre vertical. The value is correct, but the comment is the only thing tying it to its meaning. If someone edits the number, nothing in the code shows the mistake. The cleanest fix is to refer to the named framework constant, Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity, and the comment can then go. The x and y offsets stay at zero, so the toast should look exactly the same.

This is part of the same sweep through the lock code. UnlockActivity and UnlockWidgetContainer pass raw intent flags and window flags, and there is a raw orientation value, and MyWidgetContainer has a gravity of 0. Those move to composed Intent, WindowManager.LayoutParams, ActivityInfo and Gravity constants. Any composed flag set has to add up to the old number exactly, so each one needs a careful check. There is no new behaviour to test here. A quick check that the toast still appears centred vertically is enough.